The accessor interface j_2 for auth providers in com.google.api exposes its getters under short, meaningless names such as A0, c6 and mf, and it returns an unclear L_2 type. Callers cannot tell which field each method reads. The interface should use the standard protobuf getter names and types, so code written against it is readable and matches what other protobuf consumers expect.

Today j_2 extends com.google.protobuf.i4_2 and declares getters like A0, Z4, W8 and k6 returning com.google.protobuf.L_2, plus h2, mf, c6 and n6 returning String, t5 returning int, J2 taking an index and Z5 returning a raw List. Only getId and getIdBytes carry real names. The error text in the implementing builder h_2 already names the intended methods, for example getAudiencesBytes, so the mapping is mostly settled. I'll rename each member to its protobuf getter (getIssuer, getJwksUri, getAuthorizationUrl, getAudiences, their Bytes variants and the JwtLocations trio), switch L_2 to ByteString and i4_2 to MessageLiteOrBuilder, and keep the raw List.

This is not only a rename inside one file. h_2 overrides these methods, so its overrides have to match the new names in the same step, and any caller of the old names probably needs updating too. Sibling interfaces such as s2_2, q4_2, k0_2 and o0_2 get the same treatment. The doc comment on the list method still says Z5 and should be reworded. A compile-level check that h_2 still implements j_2 would catch any override that no longer matches.